The telemetry log upload in the VPN service builds its own JSON media type on every send, duplicating a definition the project already keeps in one shared place. Make the telemetry request use the shared JSON media type, so content-type handling stays consistent and the redundant local definition goes away.

Right now the telemetry path in NoodleVpnService assembles a JSON object with a "logs" array, then parses "application/json; charset=utf-8" with toMediaType each time and posts the body through telemetryClient. SyncManager already exposes JSON_MEDIA for JSON request bodies, so this call site carries a second copy of the same content type. Two copies can drift apart, and parsing the string on every upload is wasted work. The simplest fix is to pass SyncManager.JSON_MEDIA to toRequestBody. I am not defining a new constant in this class, because that would just be a third copy.

Once the local value is gone, the toMediaType import has no other user in this file, so I drop it. The toRequestBody import stays. I still need to confirm that JSON_MEDIA is visible from this class and really means the same JSON with utf-8 charset. A test should check that the telemetry request's body content type matches the shared JSON media type.